On the home dashboard, the toilet timer card's "Set timer" text does not line up properly. On a typical phone screen it can wrap onto two lines, or it ends somewhere other than where the card's title ends, so it looks untidy next to the breastfeeding card. The text should be a single line whose end lines up with the title's end. The title must still sit within the card.

The dashboard test currently checks only one thing about the toilet card: that the right edge of ToilettimerTitle does not pass the right edge of toiletTimerImage. It says nothing about tvHomeToiletTimerNext, so the "Set timer" label can wrap, or end away from the title, without the test noticing. The layout fix itself goes in the home layout XML, which I still need to look at. It probably means sizing the title and the "Set timer" text so they share an end edge and the text gets enough width for one line.

To keep the fix in place, I'll pin the test to a fixed screen with @Config qualifiers "w360dp-h640dp-xhdpi". Line counts and edge positions depend on width and density, and without a fixed screen the assertions would be fragile. I'll compare content edges rather than view bounds: getRight minus getPaddingRight for both views. That way padding differences don't break the alignment check, and the title check stays correct if the title gains end padding. The test should assert three things: the title's content end is still no further right than the image's right edge, tvHomeToiletTimerNext has exactly one line, and its content end equals the title's content end. The test needs an import for Config.